The audio-record stall report does not line up with the rest of the client. The runnable that records each stall reaches the client through a field name its enclosing object doesn't use, and it stores the conflict count as an Integer while the neighbouring lists hold Longs. Stall reporting should build again and record all four values per stall as Long entries, so that readers of the statistics get consistent types.

Each run of this runnable gets the StatisticsManager from the client. If there is none it drops the stall. Otherwise it appends one entry to each of the four audioRecordCaton lists: timestamp, duration, conflict count, and foreground/background state, which is -1 when unknown. It reaches the client as this.outer.client, but the enclosing runnable probably holds it as rtcClient, the name the other anonymous classes in this client use. I'll point both lookups at this.outer.rtcClient: the StatisticsManager accessor and the fg/bg accessor, which is read twice. I won't add a second alias field, because that would leave two names for one reference. The conflict list probably expects Long like its siblings, and an Integer slipped into it would later fail a cast when the index-aligned entries are read together. So I'll wrap numOfConflict with Long.valueOf. That widens the value and doesn't change it.

The null-manager early return and the -1 fallback for fg/bg stay as they are. Other places that fill or read audioRecordCatonConflict still need a look to confirm they treat it as Long. A test should check three things. After one run, each of the four lists has grown by exactly one. The conflict entry is a Long equal to numOfConflict. With no StatisticsManager, nothing is recorded and no exception is thrown.